Several screen tests each define their own small helper that collects every text an activity's window shows. They also reach into the fake backend store by hand to read one record field, and they use a view-search helper whose name is ambiguous. The wallet tests repeat this boilerplate, so the same idea is spelled differently from file to file. The wallet tests should use the shared test-base vocabulary for "texts this screen shows", "the first view of this type under a root" and "this field of this stored record", with no private copies. Their behaviour and assertions stay the same.

Today the wallet test class has a private static `shown(Activity)` helper that returns `texts(a.getWindow().getDecorView())`. Every assertion about what a screen displays goes through it: the points history, the balance log, the bank card list and the card picker. A second private helper, `balance()`, reads the account balance with `backend.store.find("accounts", "1").get("balance").getAsString()`. The balance log test looks up the ListView inside the filter dialog with `find(decorView, ListView.class)`. None of this is wrong, but other test classes hold their own copies of the same helpers. The case library test had its own `shown` and `next`, and the address test its own `row`, so the suite is drifting into many dialects of one idea.

The base class is gaining `texts(Activity)`, which goes through a `root(Activity)` that returns the decor view, so the wallet class's `shown` is a duplicate of it. I mean to delete `shown` and call `texts(history)`, `texts(log)`, `texts(list.get())` and `texts(cards)` directly. This keeps the exact semantics: both collect text from the whole decor view, so `contains` and `containsAll` checks on strings like "注册赠送", "+580.00" or "****    ****    ****    5678" behave as before. I considered the new `shows`/`waitShows` helpers too. Several conditions here combine a positive and a negative check in one `waitUntil`, for example waiting until "静脉输液服务" is gone and "+580.00" is present. So I am keeping `texts(...)` with explicit boolean logic rather than splitting these into separate waits, which would change when each condition is checked.

For the dialog ListView I am switching from `find` to `first`. The base helper is probably being renamed so that it says it returns the first match under a root. I still need to confirm that the shared base has `first(View, Class)` with the same depth-first behaviour, since the item clicks at positions 2 and 0 depend on reaching the right list. The same goes for `field(collection, id, name)`: `balance()` stays as a named helper because recharge and withdrawal tests read it in several places, but its body becomes a single call to `field("accounts", "1", "balance")`. I should check that `field` returns the value as a string through `getAsString`, the way the old code did. Otherwise any comparison against "580.00"-style balance strings would quietly change.

`shown` never named `View`, so the `android.view.View` import does not depend on it, and I am dropping it. I still need to check whether anything else in the file names `View` before removing it. `List` is still used in `containsAll(List.of(...))`, so that import stays. `Activity` is still the declared type of several locals.

Other files are moving the same way. The address test passes the list id to a shared `row(activity, id, text)`, and the case library test extends a shared `Forms` base instead of keeping its own `next`, `shown` and `type`. The wallet class extends `MeTestBase`, so these helpers must be visible there, probably inherited from `AppTestBase`. Any other test still calling `find(...)` would break if that name goes away, and that needs a sweep.

This is test-only refactoring, so the check is that every wallet test keeps passing unchanged. That covers the points history showing "+100", the balance log filtering by type and date and reaching "2026-11-15", and the bank card being added once with "添加成功" and then refused with "该银行卡已添加". If any of these start failing or hanging in `waitUntil`, the likely cause is a shared helper that collects from a different root or returns a different match than the private one it replaced.